The composable that draws an icon in one of several styles (kinds 0, 1, 3 and 4) gets its skip check wrong. In each of these branches the call to the composer's shouldExecute receives its two arguments in the wrong order: the flags come before the "parameters changed" condition. The icon should draw when its inputs change and skip correctly otherwise, and the code needs to build cleanly.

Each branch of the `when` on the icon kind except kind 2 guards its drawing with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The comment in the first branch says what is meant: draw unless bits 0–1 of `changed` equal 2, and otherwise fall through to `skipToGroupEnd` so the previous output stays. The composer API I am targeting takes the boolean "parameters changed" condition as its first argument and the integer flags as its second. So today an `Int` sits where a `Boolean` is expected and the other way round. That probably fails to compile, and at best it does not express the intended skip logic.

The fix is to reorder the arguments to `shouldExecute((changed and 3) != 2, changed and 1)` in all four branches. I keep both expressions exactly as they are, because they already encode the right condition and the right flag bit. Only their positions are wrong. The same mistake appears in kinds 0, 1, 3 and 4, so I apply the same change to each of them. Kind 2 is built differently, and I don't touch it. The icon calls, sizes and `else` paths stay the same.

A test should compose each of the four icon kinds. On the first composition, and whenever the icon or content description changes, it should check that the icon is emitted. When nothing changes and the flags report the inputs as unchanged, it should check that recomposition skips and the existing output is kept.